The mining-station target code in asihn_MiningStation computes its orbit radius in a temporary called `helio` and then copies it into a second variable. The name is unclear, since the value isn't heliocentric when orbiting terrain. The copy is redundant, and reading the code means tracking two names for one value. Please make this block read plainly, as the planet-station code is being tidied in the same pass, without changing any computed radius or period.

Right now the method picks an anchor, either the terrain's orbit focus or the terrain itself. It then fills `helio` in one of two ways. With a focus, it uses the player's distance to the anchor, raised to at least the anchor radius plus 50. Without a focus, it uses the larger of anchor radius plus 50 and 100. After that it copies `helio` into `orbitRadius` and derives the period from `helio`. The copy adds nothing, and `helio` is unclear as a name. I'll call the variable `orbitRadius` from the start, drop the alias, and base the period on it. With a focus the period stays radius / 10; otherwise it stays `NO_FOCUS_PERIOD`.

Behaviour must not move. Each branch still sets the same value, and the `Target` is still built with anchor, `false`, label, distance 0, "mining", radius and period. The existing comments give concrete cases a test should pin. A focus of radius 200 with the player 120 away gives radius 250 and period 25. With no focus, a terrain radius of 30 gives 100 and a radius of 80 gives 130, each with `NO_FOCUS_PERIOD`. This fits the parallel renames elsewhere: the `Target` constructor's `flag` becoming `occupied`, and the planet code's `warnDist` becoming `orbitRadius`.